When the transactions screen rebuilds its view after being re-entered, for example on returning from the back stack, the app can crash or the list can fail to show. The transactions list, and likewise the subscriptions list, should come back and display correctly every time its view is recreated.

Right now the fragment builds its LinearLayoutManager in an instance initializer block, together with the adapter, Gson and the model. That runs once per fragment instance, and getContext() is probably still null at that point. initViews() finds the RecyclerView in rootView and hands it that same layoutManager. A RecyclerView's LayoutManager can be attached to only one RecyclerView at a time. When the fragment's view is torn down and recreated while the instance lives on, the new RecyclerView gets the manager that is still tied to the old one. That probably throws an IllegalArgumentException, or at least leaves the list in a broken state.

The fix is to build a fresh LinearLayoutManager inside initViews(), so each view gets its own, and to stop creating one in the initializer. Creating it there also means getContext() is called while the fragment is attached. I'm keeping the adapter shared, since reattaching an adapter is fine. SubscriptionsFragment has the same pattern and needs the same change. A test should destroy and recreate the fragment's view, then check that the list shows with no crash.